In MediaStoreHelper, the parameter of readTracks that holds the release is named "context". In an Android class that also calls getApplicationContext, that name is misleading, and the doc comment has to explain it. The parameter should get a clear name so the code reads without that note.

readTracks takes a LocalBeanRelease named context. It builds the selection args from context.getIdWithoutPrefix() and passes context to readTrack for each cursor row whose file exists. The same method also calls TolinoApplication.getInstance().getApplicationContext(). So "context" means two unrelated things within a few lines, which is why the Javadoc carries a sentence saying the context argument is the release. I'll rename the parameter to release and use it for the selection args and the readTrack call. Then I'll drop that sentence from the comment but keep the part about skipped tracks and the list being shorter than NUMBER_OF_SONGS.

I'm not renaming the method or changing its signature types. That keeps callers compiling unchanged, since Java parameter names don't affect call sites. This is a pure rename with no change in behavior. An existing test on readTracks, if there is one, should still pass, and a useful one would check that tracks with missing files are still skipped.